When someone asks for a verification code on the forgotten-password screen and the server accepts the request, the screen shows a "failed to get code" message. Users are told it failed even though a code is on its way. It should say that the code was sent.

In ForgetPassword, the callback for the verification-code request calls dismissMyDialog and then checks rspcode. On the rspcode == 0 branch, which is the success case, it shows a toast with R.string.res_fail_getidentifycode. That looks like a copy-paste slip from a failure branch. The fix is to show R.string.sql_getidentifycode_success on that branch. I am leaving the other branches alone, including the 1218 case. I considered moving the message logic into a shared helper, but that is more than a one-string mistake needs.

In AccountTest I'll add a test that registers PHONE and builds ForgetPassword with Robolectric. It fills userform_username_edit, clicks nextstep_1, and resets ShadowToast so an earlier toast can't satisfy the check. Then it clicks get_verification_code, waits with AccountRig.waitFor for any toast, and asserts that the text equals the success string. The assertion should be exact so that both the wrong text and a missing toast fail the test.